The phone test helpers press keys with bare numbers like 50 and 53, so a reader has to know these are the digit keys 2 and 5 before the test steps make sense. The presses should name the keypad digits they stand for, so the navigation is readable and matches what the midlet checks.

Right now openFirstText presses 53 twice, waits for the seven-item list, and presses 53 again. backToMainMenu presses -6, then 50 and 53. These numbers are the character codes of the digits 5 and 2, and the midlet's menu loop tests for those same codes when it moves the selection or confirms. The lcdui Canvas class already defines these as KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using those constants makes each press say which digit it is, and keeps the tests in step with the midlet, which I am also moving to the named constants. It means one more import of javax.microedition.lcdui.Canvas.

The values stay the same, so the behaviour does not change. I will leave -6 and -7 as they are. Canvas has no constants for the soft keys, so naming them would mean making up a constant of my own. SendTest and ReadTest have the same raw 53 and 56 presses, and I will change them the same way. There is no new behaviour to test. The existing tests reaching the list, the first text and the main menu is the check.